The notification handler no longer builds. The shared helpers it relies on, the timestamp helper, the call that sets a live Q&A event's active state in the conference adapter, and several module-type names, now go by different names. The old ones are gone. Two module branches also still test bare numbers where the rest of the notification code uses named module types. I want the handler to compile against the current helpers and to behave exactly as it does now: same module routing, same auth checks, same intents, same database update. Push notifications are the main way attendees hear about session and Q&A changes, so routing must not shift.

Today the handler takes the parsed message JSON and branches on `updatedModule`. Module 0 opens a session, the message view or a picture notification. The live Q&A module updates the event row through `conferenceAdapter.updateLiveQaStatus` and may notify. `Constants.SESSION_MODULE` opens a session. The literals 5 and 6, both guarded by `UserDataPreferences.isAuth`, handle question categories and the IPL payload. `Constants.MAIN_SCREEN_MODULE` shows a main-activity message. Anything unmatched opens `NotificationActivity`. Each notification passes `String.valueOf(AppConstant.getTimestamp())` into `sendNotification` or `sendNotificationWithImage`.

The cause is a project-wide rename of shared helpers. The adapter and activities already move to names like `applyWindowSettings`, `formatMillis`, `translate` and `close2`. `NotificationAdapter` already compares against `Constants.MODULE_SESSION` and `Constants.MODULE_QUESTION`. This handler still uses the old names. I'll point every timestamp call at `AppConstant.currentTimeMillis()` and the live Q&A update at `conferenceAdapter.setEventActive`. The module checks will use `MODULE_SESSION`, `MODULE_QUESTION`, `MODULE_IPL` and `NOTIFICATION_MEMBERS_AREA`.

I could put the old method names back on `AppConstant` and the adapter as thin aliases. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. So I'll update the call sites. The bare 5 and 6 are worth replacing while I'm here. They are the only untyped comparisons in the chain, and the list view already names the question module. With named constants, the handler and the adapter can't quietly disagree about which value means which module.

The risk is all in the values. The `else if` chain is order-sensitive. If `MODULE_QUESTION` isn't 5, or `MODULE_IPL` isn't 6, the dispatch changes silently. The same applies if `NOTIFICATION_MEMBERS_AREA` differs from the old `MAIN_SCREEN_MODULE`, or `MODULE_SESSION` from `SESSION_MODULE`. A collision with an earlier branch, or a value change, would send messages to the wrong branch or to the catch-all `NotificationActivity` branch. I need to open `Constants` and confirm each value before relying on it. I also need to confirm two things about the renamed helpers. Does `currentTimeMillis` return the same kind of number `getTimestamp` did? It probably serves as a per-notification tag or id inside `sendNotification`, and that still needs a look. Does `setEventActive` write the same column from the same id and boolean? The `open`/`close2` bracketing and the swallowed exception around that call stay as they are. The auth guards on the question and IPL branches remain.

Beyond this file, other callers of the old `AppConstant` and adapter names probably need the same treatment. The activity and adapter files are already in that sweep. Any remaining reference to `getTimestamp`, `updateLiveQaStatus`, `SESSION_MODULE` or `MAIN_SCREEN_MODULE` elsewhere will still fail the build. A project-wide search is needed before I call this done.

A test should feed the handler one payload per module value: 0 with and without "data", with and without an attachment; live Q&A active and inactive; session; question and IPL with auth on and off; the members-area value; comment delete; and an unknown value. It should assert which intent target, if any, is posted. For live Q&A it should check that the adapter receives the payload's id and `is_active` flag. It should also check that the timestamp argument is a numeric string taken at send time, so the renames are shown to change nothing observable.